In the SINA login binding flow, the local variable holding the password text has the meaningless name `s`. It is read during the empty check and again when the bind request is started, which makes the handler harder to follow. It should carry a name that says what it holds. Behaviour must not change.

In the click handler, after the phone number in `texts` passes validation, the code reads `edt_Password` into a string called `s`. If its length is zero it shows "请输入密码" and breaks. Otherwise it calls `getData(s, texts)` to start binding. The name `s` says nothing, and next to `texts` it hides which argument is the password. The same pass renames similar vague names in nearby screens, such as `cookie` for an SMS URL and `isOdd` for an even check, so this fits that cleanup. I'll rename the local to `password` at all three uses. It is a local, so nothing outside the handler depends on it. I'm leaving the odd `texts.equals("") && texts == null` condition alone, since changing it would alter behaviour. A test only needs to confirm that an empty password still shows the toast and a filled one still reaches `getData` with the password first and the phone number second.